In the game list, the Words Coach row does not get its special treatment. It should show the local solo-play picture and no letter. Ordinary opponents' avatars also need to load from the view model's current profile-picture field, so every game row shows the right face.

GameViewHolder decides whether a row belongs to the Words Coach by passing viewModel.userId to Words2Config.isWordsCoachId. It also takes the avatar URL from viewModel.avatarUrl. The opponent is the person whose avatar the row shows, and the builder already keys the avatar on mPresenter.getOpponentId(). So the coach check should be on viewModel.opponentId, not on the user's own id. Checking the user's id never matches the coach in a normal game, so the coach row falls back to a URL and a letter. GamePresenter now reads the picture from viewModel.profilePictureUrl, and that is the field name I'll use here too.

I could route both through presenter getters such as getProfilePicUrl, but I'll keep the direct view-model reads and only fix the fields. Other view-model renames in GamePresenter, such as statusText and mainTextColor, probably have more callers that still need a look. A test should pin that a coach opponent id produces a null URL, profile_pic_soloplay and an invisible letter. It should also pin that any other opponent gets profilePictureUrl with the letter visible.